Three things look wrong on the board screen. The hint glow and the hammer highlight animate at their set pace only at first; after one delay has passed they advance on every frame. A clear mark left on an empty cell or a bonus block stays in place, so a tile that later drops into that cell gets cleared, scored and counted for no reason. The hammer icon and its seconds countdown sit further right than the cursor cell, and the gap grows with the column. All three should follow the board: steady animation pace, no stray clears, overlay on the cursor cell.

In the draw routine, seqIndex1 and seqIndex2 step through animFrameSeq whenever GameCore.now minus seqTime1 (or seqTime2) reaches seqDelay1 (or seqDelay2). Nothing in that block ever moves seqTime1 or seqTime2 forward. Once the first delay has passed, the check is true on every frame, so both indices run at frame rate. That explains why the glow and highlight speed up.

The fix is to set each timestamp to GameCore.now when its index steps. I could add the delay to the timestamp instead. That keeps a fixed beat, but after a long stall, such as a pause, it would step once per frame until it catches up. Resetting to now gives at most one step per check, which suits a purely visual effect. The comment above the block should then say the indices step once every seqDelay1 and seqDelay2 ms.

The clearing step acts only when cellFlags[i][j][0] is 1 and the cell holds a normal tile, meaning cells[i][j][0] is at least 0 and less than tileKinds. If the mark falls on an empty cell (-1) or on a bonus block (tileKinds or above), nothing resets the flag. It stays at 1 until something valid lands in that cell, and then the tile is cleared, scored, added to clearCounts and counted toward the quota. I will add a branch that sets the flag back to 0 whenever it is 1 but the cell is not a clearable tile. Because the flag becomes 0 and not 2, the clear animation that follows will not run on that cell, which is right since nothing was removed. The comment that says marked bonus blocks are "ignored" needs rewording to say the mark is dropped.

The hammer overlay and its countdown are placed at boardX plus cursorCol times (cellSize + cellGap). Their horizontal offset is said to grow by one pixel per column. That points to a horizontal step one pixel smaller than cellSize plus cellGap, so I will use (cellSize + cellGap - 1) for x in both calls. The y step stays as it is. I should check that this matches how the cursor and the cells are placed across columns. If it does not, a per-column constant is the wrong fix. selecting still goes false while the hammer is active.

Separately, the key masks in the engine are being put under the engine's lock. That does not affect these changes.

Tests should check the following. With seqDelay1 set, seqIndex1 moves by at most one step per delay window, including several frames after the first delay has passed. Both indices still wrap to 0 at animFrameSeq.length. A mark on an empty cell, followed by a tile falling into that cell, leaves score, clearCounts and the tile unchanged. A mark on a bonus block likewise leaves the block and its flag at 0. A marked normal tile still scores 20 as targetTile or 10 otherwise, and gets flag 2. The hammer icon's x position for the last column should match the cursor cell.